The album test and the server test each check a picture download the same long way. Each waits for the "completed" dialog, checks its message, lists the single saved file in a folder under external storage, checks that the media scanner got its path, and reads it as an image. These copies can drift apart. The wanted outcome is one shared check that both tests call with their folder name, with the same strictness as today.

In AlbumTest, after clicking download, the test runs until ShadowAlertDialog has a latest dialog. It asserts that the message equals dl_completed and lists the files in KanaheiMemory under the external storage directory. It expects exactly one file, checks that ShadowMediaScannerConnection saved that path, and reads it with ImageIO. ServerTest repeats the same steps for MemoryApp. Only the folder name differs, so I am moving this into AppTestBase as a static helper that takes the folder and returns the BufferedImage. AppTestBase already holds shared helpers such as runUntil and shownScore, so this fits there. The helper has no context field to use, so it reads the string through RuntimeEnvironment.getApplication(). It declares throws Exception because ImageIO.read can throw.

The two tests then lose their ShadowAlertDialog and ShadowMediaScannerConnection imports. File, Environment and assertTrue may still be used elsewhere in those files, which needs a look before I touch those imports. Both tests keep their own checks on the returned image, such as width and pixel colour. I am also merging PowerTest's private digit reader with shownScore into one shownNumber over varargs view ids. That merge adds the missing assertTrue(digit >= 0) to the PowerTest path. The tests should still fail if the dialog text differs, if the folder holds more or fewer than one file, or if the file was not passed to the media scanner.